The callback dispatcher still refers to the old model and view holder types. It uses ChannelViewHolder, ChannelsBean and GameBean, but the occupation list, the match list item and the cached match info list are now meant to use the current types instead. As it stands, this file either fails to compile against the renamed types or casts values to the wrong type. Update the dispatcher so these callbacks work with the types the rest of the app now uses.

CallbackLambda switches on an integer id and casts the target and the value to concrete types. Three branches depend on types that have moved. Case 15 puts the value into OccupationViewModel.liveData as a List<GameBean>. Case 21 casts the target to ChannelViewHolder and opens MoreMatchInfoDialog from its itemView context. Case 26 takes a List<ChannelsBean> and stores it as cachedItems, but only when the dialog is hosted by a RoomActivity. The view model, the match row holder and RoomActivity.cachedItems probably now declare OccupationDataList, MatchViewHolder and ChannelNameBankItem. So these casts and imports no longer line up.

The fix is to swap the imports and the three casts over to the new types and keep each branch's behaviour the same. That includes the optional cast to MainActivity and the RoomActivity guard. I am not adding conversions between the old and new beans. The producers of these callbacks should already be emitting the new types, and mapping would only hide a mismatch. I still need to confirm three things: that the code that emits ids 15 and 26 passes lists of the new element type, that RoomActivity.cachedItems is typed as a list of ChannelNameBankItem, and that nothing else constructs ChannelViewHolder with callback id 21.

Generic list casts are unchecked. A wrong element type would fail later at use, not at the cast. A test should dispatch ids 15, 21 and 26 with the new types. It should check three outcomes: liveData holds the given list, the dialog is shown when the context is MainActivity, and cachedItems is set only under a RoomActivity.